The mobile-number verification screen is launched with a bare request code, 1000, from both the gift redemption information fragment and the profile edit screen. The same literal is repeated where each screen starts the activity and where it checks the result, and the verify screen does the same with 1001. The codes should be defined once and referenced by name, so the launch and result checks cannot drift apart.

Right now RedeemGiftInformationFragment starts ProfileInputMobileNumberActivity from btnVerifyMobile with the literal 1000 and matches 1000 again in onActivityResult. Only RESULT_OK marks the mobile as verified and fills in the number. UserProfileEditActivity uses the same literal in two launch sites and in its result branch. Nothing ties the two occurrences together, so if someone edits one, the result is silently ignored and the verified number never shows. The code's own comments already warn that the values "must stay equal", which points to a shared definition. I'll have each launched activity own its code, PROFILE_INPUT_MOBILE_NUMBER_REQUEST_CODE on ProfileInputMobileNumberActivity and PROFILE_MOBILE_VERIFICATION_REQUEST_CODE on ProfileMobileVerificationActivity. Callers then refer to the target they open rather than a number private to each caller. I'd rather do that than add a local constant per screen.

The values should probably stay 1000 and 1001 so existing behaviour doesn't change. I still need to confirm that no other code in this fragment or its host uses 1000 for something else. I'll also update the KDoc so it names the constant instead of 1000. A test should check that a RESULT_OK return under the constant sets isMobileVerified, and that a cancelled result leaves the field and button unchanged.